The OBS websocket singleton that every action, scene, filter and icon updater sends through is named DeviceCapsB, which says nothing about its job. Rename it across the codebase to something that clearly identifies it as the OBS connection, with no change in behaviour.

Right now V5SetSceneCollection imports app.obs.websocket.DeviceCapsB and calls DeviceCapsB.getInstance().send(...) to push the SetCurrentSceneCollection request. Every other OBS caller does the same: the V4/V5 profile, scene collection and scene setters, SceneList, SceneItem, ObsFilter, ObsScene, ObsSocket and SourceIconUpdater. The class is the websocket connection singleton, offering send, sendRequest, sendV5Request, requestImage and isWebSocketV5. The name DeviceCapsB is unclear and hides that role, so I'm renaming it to ObsConnection in the same package. Adding a well-named wrapper or subclass would leave two names for one singleton, so a straight rename is cleaner.

This is a purely mechanical edit. Each file only needs its call sites switched, plus its import where it has one, and the method names and arguments stay the same. The class declaration itself also has to move, and every remaining reference needs updating so nothing fails to compile. A grep for DeviceCapsB should come back empty afterwards. There is no new logic to test, so a successful build is the real check. An existing send test, if there is one, should still pass against ObsConnection.getInstance().